The app state tracker, its factory and AppSession still depend on the old session id generator in the common package. That generator has been replaced by a token generator in the support package, so these classes no longer line up with the rest of the library. They need to use the new generator type. The tracker's startup method should also follow the interface's current naming, so the whole session module compiles and wires together again.

AppStateTracker keeps a Provider<SessionIdGenerator> and receives it through its constructor. AppStateTrackerFactory builds that provider, wrapping it in DoubleCheck so the generator is only obtained when a session id is first requested. AppSession holds the same provider type to lazily create its id. The generator type is moving to support.TokenGenerator. I want a straight type swap in all three places, with field names kept as sessionIdProvider, and no adapter around the old type, because the provider is only passed along and resolved lazily. The lazy DoubleCheck wrapping and the order of constructor arguments stay exactly as they are.

The tracker's overridden init() becomes initialize(). The @Override on it means the interface it overrides probably got the same rename, and any callers still need a look. The body, which registers the five message types with eventBus, stays unchanged. AppSession.toString also reads the debug flag from NotifyIntents.logsEnabled instead of the NotifyFactory component config, which removes that dependency. A test should build the tracker through the factory and check that a session id appears only on first request and then stays stable.